The test helpers for each area (concerns, tabs, BBS, statistics, push) each carry their own copy of the wait-until-true loop and the main-looper idle step. The copies have drifted: some wrap runtime exceptions, some idle before the first check and some after. I want one shared behaviour that every area's tests rely on.

Today ConcernTests.waitFor runs idle(), checks the condition, fails once 15 s have passed, sleeps 20 ms and loops. It catches every Exception and wraps it in a RuntimeException, so a RuntimeException thrown from the condition gets buried one level down. The timeout still comes through as itself, because fail() throws an AssertionError, which is not an Exception. idle() advances the main looper by 20 ms. TabTests, BbsTests, StatisticServiceTest and PushTest each hold a near-identical copy. The two private copies check the condition before idling, not after.

I am moving the loop and idle into one shared class in the testing package. ConcernTests keeps its public waitFor and idle as thin delegates, so existing callers stay as they are, and the Looper and Duration imports are dropped. The shared loop rethrows RuntimeExceptions as they are and wraps only checked ones, so ConcernTests' behaviour changes slightly in that case. Callers that catch the wrapped form probably need a look. BbsTests adds the list contents to the timeout message by catching the AssertionError. A test should confirm that a timeout still fails with "timed out waiting for …".